The Java listener implementors in the uCrop binding expose callback parameters as p0, p1 and so on. For example, onCropRectUpdated takes a RectF named p0. These names tell a reader nothing. The parameters should have meaningful names, such as cropRect, so the callbacks can be read and debugged without looking up the library's signatures.

Right now OverlayViewChangeListenerImplementor declares onCropRectUpdated(RectF p0), which forwards p0 to the native n_onCropRectUpdated(RectF p0). The placeholder name says nothing about what the argument is. The rectangle is the updated crop bounds, so I'll call it cropRect in both the public method and the native declaration. Only the name changes: the types, the method names and the native method's signature stay exactly as they are. Parameter names are not part of a Java method's signature, so the binding to the managed side and the Activate call are not affected.

Renaming one file would leave the others inconsistent. I'll give the other implementors the same treatment in the same change. In the uCrop classes that means delta and totalDistance for onScroll, cropRatio, rotationDetector, and exception, currentAngle and currentScale. The OneTrust item listener gets vendorId and isChecked. Since behaviour doesn't change, there is no new runtime behaviour to test. The check is that the Java sources still compile, and that each callback still reaches its managed handler with the same argument.